The car parts search test stops once it has picked Parts, Tyres, Winter tyres and checked that the counter matches the number of active winter-tyre ads. It never checks what happens when the user then adds another filter. There is a real worry that picking a condition such as "Used" could drop or reset the chosen part category, either in the counter or on the category field. The test should cover this: after the condition is added, the count should narrow to used winter tyres and the category field should read as it did before.

Today the test picks the three category nodes, waits until the parts counter starts with "( 2", and checks that it equals the number of active ads whose params "parts-category" is "winter-tyres". It only counts those ads and keeps no list of them, so I cannot narrow them further. I'll keep the filtered list of ads instead of a count. That lets me compare the first counter against its size and then count the ads in it whose "new_used" is "used".

To prove the category survives, I'll take a snapshot of the texts in the single PartCategoryBaseWidget on the form before touching anything else. I'll read it through a small lambda so I can take the same snapshot again later. Then I open the ConditionMultiSelectWidget (a new import) and wait for the dialog. I find its "fields" RecyclerView and measure and lay it out by hand at 1080 by 1920, because under this runner the rows probably have no children until something lays them out. I tick the CheckBox on the row that shows "Used" and press the btn_submit_search button.

The test should pin down two things. The counter must read "( used Ads)", computed from the winter-tyre subset and not from all ads, so a lost category would show up as a larger number. The category field's texts must also match the earlier snapshot exactly. Comparing whole text lists, rather than one label, also catches a field that resets to a placeholder. If used is zero the wait could be ambiguous, but the data probably has used winter tyres; that still needs a look.